The view-model factories still resolve their dependencies with the old `get(qualifier, class, parameters)` argument order. Since the scope API now takes the class first, these lookups no longer match. PlaceListViewModel's factory must resolve PlaceListUseCase and LocationRepository correctly again so the place list screen can be built.

Right now this factory calls `$this$viewModel.get(null, Reflection.getOrCreateKotlinClass(...), null)` twice, once for PlaceListUseCase and once for LocationRepository. That call puts the qualifier first and the KClass second. The scope API in use takes the KClass first, then the qualifier, then the parameters. Some factories already call it that way, for example the Context lookup in KoViewModelFactory. So the old order hands the class in the qualifier slot, and the lookups are wrong. The fix is to reorder the arguments to class, null qualifier, null parameters. The two casts, the three local variables and the PlaceListViewModel constructor call all stay as they are.

The same reordering is needed in every other factory. The ones that cast to DependencyScope also need that cast switched to org.koin.core.scope.Scope. I have to watch the qualified String lookup in NavViewModelFactory: its placeKey qualifier must move into the second slot and must not be dropped. A test should build PlaceListViewModel from the module and confirm both dependencies resolve.